The dialog classes stop compiling after the base dialog class changes: their `findViewById` lookups now come back as nullable views and are used directly. The save, group, chat-room, input-name, update and forward dialogs need to build again and behave exactly as they do now.

Each dialog's `initView` calls `findViewById<TextView>(...)` and at once sets `text`, `visibility` or a click listener on the result. With the reworked `BaseDialog` these lookups probably resolve to the nullable `Dialog.findViewById`, so every such dereference is a compile error. `DialogUpdate` also overrides `layoutId` as a property, and that probably has to become a `getLayoutId()` function to match the base. Other dialogs that override `layoutId` still need a look.

I could use `?.` on each lookup. But then a missing id would silently skip setting a title or listener, and a dialog would appear to work while doing nothing. Asserting with `!!` keeps today's contract: the layout must contain the view, and a wrong id fails loudly at `initView`. Nothing else changes. The title guards stay as they are (`TextUtils.isEmpty` here, a null check in `DialogGroupOperator`), and so do the listener-then-dismiss order and the `tvCommit` selected-flag guard. The call that passes `findViewById(R.id.tvCommit)` straight to `onClick` can stay unasserted, probably because it takes a nullable `View`. Tests should check that each dialog inflates, that its buttons call the listener before `dismiss`, and that a forced update hides cancel.